The focus-properties lambda and many other classes do their parameter null checks and equality checks through `ca.k_2`, a helper whose name is unclear. Readers cannot easily tell what `e` and `a` do. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and the project no longer depends on that helper for them. Behaviour must not change.

In `FocusPropertiesLambda`, every branch first calls `k_2.e(receiver, name)` and then does its work. Case 0 and the default case pass `focusRequester` to `h`. Case 1 hands `g` a new case-2 instance over the same requester. Case 2 calls `r_2.b`. The name strings are "$this$focusProperties" and "<this>". I will switch each check to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and swap the import. Case 2 still casts to `a_2` before the check. The default branch still behaves like case 0.

The same swap runs through the serializers, `MultiCaseFunction`, `LabelItem`, `Section` and others. There, `k_2.a` becomes `Intrinsics.areEqual`, which I expect to be null-safe. I could rename `k_2` or use `Objects.requireNonNull` instead. The rename leaves a second copy of a standard helper. `requireNonNull` would probably change the exception type and message. I still need to confirm that `k_2.e` and `k_2.a` match the standard helpers exactly, and check whether anything else uses `k_2` before dropping it.

A test should pin down two things. A null receiver must still throw and name the same parameter. Non-null receivers in each case must still reach `h`, `g` or `r_2.b`.